The mine page test's wait for the uploaded signature URL finds the task list by walking the whole view tree with a recursive stream helper. It scans every RecyclerView under the page for an ExamineTaskAdapter. That is hard to read and puts an extra helper in the test class. The wait should look up the one known task list directly and poll only its items for the signature URL.

Right now waitForSignatureUrl calls taskLists(page), which recursively streams through every ViewGroup child. It collects each RecyclerView whose adapter is an ExamineTaskAdapter. The wait passes once any of them holds a bean whose getSignatureUrl() equals "http://files/sign.png". The search is generic, but the screen has one task list with a known id, rv_examine_task. The tree walk only adds noise and a second helper method. I'll fetch that list once, before waiting, with page.getRootView().findViewById(R.id.rv_examine_task). Starting from the root view rather than page itself also covers the case where the list doesn't sit under the passed view. Then I poll its adapter's getmItems() the same way as now, flattening the per-group lists. After that the taskLists helper can go.

One edge case changes behaviour. If the view isn't there, or its adapter isn't an ExamineTaskAdapter yet, the old code simply kept waiting. The new code throws from the condition instead. I need to check that waitUntil doesn't swallow that failure, and that the adapter is set before this wait starts. The test should still pin down that the uploaded URL ends up on a bean in that list.